The click handler for the editor's save button and the settings screen, along with a few touch listeners and a home refresh action, read static fields like the avatar holder, the popup-shown flag and the settings request code into locals that are never used. These dead reads and the imports that exist only for them clutter the code and hide what each handler really depends on. They should go, with behaviour left the same.

In ViewClickHandler's save branch (case 0), I copy EditorActivity.avatarHolder into a local avatarHolder and, once avatarChanged is true, HomeActivity.popupShown into popupShown. Nothing in the lines I can see uses either local before skipShowAd and the save logic run. The settings branch (case 1) does the same with SettingsActivity.requestCode. The same pattern turns up in EditorTouchListener, HomeRefreshAction and ConsumingTouchListener, which read these statics and then return true or call scheduleReminder without using them. I still need to check the rest of each branch to make sure none of these locals is used later on.

I'm deleting the reads outright instead of turning them into real uses. They add a coupling to HomeActivity and AvatarHolder that does nothing. Once they're gone, the HomeActivity and AvatarHolder imports in ViewClickHandler are unused, and so are the touch listeners' imports, so those go too. In ConsumingTouchListener I also fold the pointless consumed variable into a plain return true. One thing to keep in mind: reading a static field can trigger class initialization of the owning activity. That timing probably doesn't matter, but it's worth a quick look. The order in the save path stays as it is: clearStickerFocus first, then the avatarChanged check, then skipShowAd before saveAvatar. Tests should confirm that the order holds, that an unchanged avatar still produces no save and no toast, and that the touch listeners still consume every event.